Formula rewriting breaks on two kinds of tokens. When a formula contains a CHOOSE-style attribute token (type 25, subtype 4), the token walker steps the wrong number of bytes and loses its place in the rest of the formula. And when rows are removed, a sheet-qualified area that lies wholly inside the removed rows is turned into the wrong token type. The output formula should stay readable and mark such areas as errors.

In the token walk, case 25 reads the subtype at i+1. For subtype 4 it advances by the 16-bit count at i+2 plus 5. That layout is probably a header of four bytes followed by count+1 two-byte jump offsets. If so, the real size is twice the count plus 6. The current step undercounts, so the walker lands inside the offset table and reads offsets as tokens. I'll change it to count * 2 + 6 and fix the comment to match, so a count of 3 moves ahead 12. The other subtypes already advance by 4, and I'll leave them alone.

The second problem is in the sheet-qualified area path. Here the row fields start at startIndex + 3, after the sheet index. When cellsMoved is set, the code adds 6 to the type byte. The plain area case uses 6, but the error form of a sheet-qualified token is likely 2 above the normal one, as in the sheet reference case. Adding 6 probably gives a type that is not an area error. I'll make it 2 and fix the comment.

Tests should check two things. First, a CHOOSE formula followed by a reference still gets its reference rewritten. Second, a 3D area that lies wholly inside the removed rows becomes the 3D area-error type.